GroupManageActivity still uses the old package layout: group types, the password-change event and the app utilities come from outdated locations. The group item's id is now called `id`, not `groupId`. The activity needs to compile against the consolidated packages and keep group saving working as before.

Right now GroupManageActivity imports PassChangeEvent from events, GroupItem from group and AppUtils from util. When saving, it builds sameGroups by putting each GroupItem from groupManageView.getDatas() under gi.groupId. The group manage view is moving to app.group.GroupItem, and there the identifier is id; its setData already builds new GroupItem(g.id, g.name, g.sortOrder). So the activity has to follow. The imports become com.peldefen.keybox.lib.bus.PassChangeEvent, app.group.GroupItem and app.util.AppUtils, and the map key becomes gi.id.

The map behaviour stays the same. Items are keyed by id, and when ids repeat, the last item wins, as the existing comment says. I am not changing that. The loop that follows over the old GroupInfo list still needs a check: it should compare against the same id value. A test should save an edited list and confirm that renamed, reordered and newly added groups persist. It should also confirm that a duplicate id keeps only the last item.